The collection edit screen's view model no longer builds. The shared pieces it relies on have moved on: the field validator is now generic, the item-selection navigation describes its flag differently, selected items carry their prices under new names, item ids are strings, and the featured-collection and discount-calculation API calls take differently named arguments and request fields. Other screens have already been brought in line. This view model should compile against the current API and shared types again. Creating, updating and re-pricing a collection should behave exactly as before, so editing collections keeps working.

Today `ItemCollectionEditViewModel` is written against the older shapes. `submitChanges` takes a plain `FieldAwareValidator`, but that type now has a type parameter. I only call it to validate the title, so a star projection fits: it accepts a validator for any field type without tying this method to one. `addMoreItemsToExistingCollection` passes `hasChanges = true` to the selection navigation, and that parameter is now called `isEditing`. The meaning is the same, since we are editing an existing collection, so the value stays `true`.

The discount re-pricing copies each discount onto its selected item. The item fields are now `payableAmount` and `totalAmount`. The discounted price belongs in the payable amount and the original price in the total, and getting that pairing backwards would quietly show wrong prices. `calculateItemDiscounts` takes `List<Long>`, but item ids are now strings, so the parameter becomes `List<String>`. I still need to check its caller and make sure it passes string ids rather than converting them. The request field `collectionDiscountType` becomes `discount`, and so does `discountId` in `CreateFeaturedCollectionRequest`. The API methods now name their arguments `collectionId` and `body` in place of `id` and `request`.

I'm fitting this file to the shared API rather than changing the API back, because other screens such as the profile details view model have already adapted to the new shared helpers. Some behaviour stays as it is. `discounts.first` still throws if an item has no matching discount. The update path posts its result with `postValue`, while the create path assigns `value` directly. The validation flow in `submitChanges`, where the exception is published as the error, is untouched.

A test should pin down the following. Submitting an edit calls update with the current collection's id as `collectionId`. The body carries the title, the selected item ids and the discount id, and the create path sends the same body. Adding more items navigates with the editing flag set. After re-pricing, each item's payable amount equals the discounted price and its total amount equals the original price, with the currency and badge copied across.